The room listener interface reports room flag updates through two redundant callbacks. Every change fires both, and the older one uses vague parameter names. Consolidate this into a single callback so listeners have one clear hook to override, and make sure no existing listener loses its flag notifications.

Right now `LiveRoomListener` declares an empty default `onRoomFlags(LoadResult, boolean result1, boolean result2)`. The default `onRoomFlagsChanged` calls `onLoadedWithFlags` and then forwards the same arguments to `onRoomFlags`. So an implementer can override either method and still get the event. That duplication is confusing, and the names `result1` and `result2` say nothing about what the flags mean. I'll drop `onRoomFlags` entirely instead of deprecating it. Keeping it would leave two entry points, and overriders would still be unsure which one fires. `onRoomFlagsChanged` keeps its call to `onLoadedWithFlags`.

Removing the method breaks every `@Override` of it. So the empty stub in `LiveRoomAdapter` goes, and the listeners in `RoomManagerImpl` and `LivePlayFragment` get renamed to override `onRoomFlagsChanged`, with their bodies kept as they are. Any other overrider in the project still needs checking. Because of the annotation, the compiler should flag those. A test should show that calling `onRoomFlagsChanged` reaches the renamed overrides. It should also cover the FAILED branch with both flags false in `RoomManagerImpl`, which releases the room data source, and the SUCCESS-with-allow path in the fragment, which shows the gift view.